Saving changes on the profile screen loses them: after a successful submit, the presenter rebuilds the user from the server's answer and then removes it from the session instead of storing it, so the app no longer holds the updated profile. The WeChat token callback also needs to reach `handleToken` again. The profile presenter should use the user API that now declares the profile info, update and contact-binding calls.

Today `MyInfoPresenter2` extends `BasePresenter` and gets its user endpoints from `ApiFactory.getUserApi()`. The user-info, update-user and bind-contact calls are now declared on `UserApiProvider.UserApi`, so I switch the field type and the factory call to `UserApiProvider.getUserApi()`. I also make the presenter extend `MyInfoPresenter`. I still need to confirm that `MyInfoPresenter` provides the `getView()` this class relies on, and that it expects the view type the profile input activity implements. The real bug is in the submit success path. The callback copies fields such as the learning summary URL, register time and the need-learning-summary flag onto `user`, then calls `UserSession.removeUser(user)` right before `getView().onSubmitSuccess()`. That throws the user out of the session exactly when it should be stored. `UserSession.saveUser(user)` is the right call there. The `getView()` checks that guard every callback stay as they are.

In the WeChat flow, the anonymous callback overrides `onRequestSuccess`. It probably needs to match a method named `requestSuccess` on the callback type it implements. I'll check that type so that `handleToken(wxCallBackResponse)` really runs. `WxCallBackResponse` now also declares `access_token`. The `wxApi` path keeps using its plain callback and stays separate from `userApi`. A test should check that after a successful submit `UserSession` holds the updated user, and that the view still gets `onSubmitSuccess`. A second test should check that a WeChat success response reaches `handleToken`.